ArticleFragment no longer builds against the shared view-model, string-provider and share-helper APIs, because those APIs have been renamed. It needs to call the current names and keep its behaviour unchanged, so the article screen still loads, shows its comment count and shares the same way.

ArticleFragment calls viewModel.fetchArticle in onResume, stringProvider.getPlural when it formats the comment count, and shareHelper.shareUrl in onShareClicked. The same renames are being applied in other screens. The group header widget and the group view holder now call formatQuantity instead of getPlural or getQuantityString. EventViewFragment and PostOnWallFragment move to their renamed view-model and helper members. The old names here probably no longer resolve, so I have to follow them.

The fix is a straight rename with the same arguments. I call getArticle with the id as a string, and formatQuantity with the plural resource, commentsCount and the R.string.k6 fallback. The group view holder uses named arguments, so I should check that positional order still works for formatQuantity. I also call shareWithAppName with the URL, shareTitle and activity. I assume shareWithAppName adds the app name to what gets shared and still accepts a null URL, but I need to confirm that. Tests should check that onResume requests the article with args.articleId, that the comment text and the zero fallback match what the screen showed before, and what the share intent now contains.